The video payload keeps its item id in `cardId` on the cell reference. The rest of the feed code reads a cell's payload id from `payloadId`. As a result, a video cell's id ends up in a different place from where readers look for it. The id should land in `payloadId` whether it comes from a payload, is parsed from stored JSON, or is written back.

Today `VideoPayload` writes `payload.itemId` into `cellRef.cardId` when built from a payload. Its `parseFrom` reads the JSON "id" into `cardId`, and its `writeTo` serialises `cardId` back out as "id". Elsewhere, the card-loading code and the child-cell setup use `payloadId` as the card's id, and `ImagePayload` is being moved to `payloadId` at the same time. That leaves the video payload as the odd one out. Its id is probably invisible to anything that reads `payloadId`.

I could keep `cardId` and have readers fall back to it. That would spread two meanings of one id across the code, so I point all three places at `payloadId` instead. The "id" key, `title`, and `cardOrder = -1` stay as they are.

One edge case: when "id" is missing, `optLong` yields 0, which is now stored in `payloadId`. Any other reads of `cardId` for video cells still need a look.

A test should build from a payload and check that `payloadId` holds the item id. It should also check that `cellData` contains that id under "id", and that `parseFrom` on that JSON restores the same `payloadId`.